In WFootnote, several calls that insert a paragraph or text range into an item collection first cast the argument to Entity. The casts are redundant and make the code noisy. The collections' insert methods should be able to take these objects directly, so the footnote code reads cleanly and the behaviour stays exactly the same.

When WFootnote sets up or refreshes its marker paragraph, it inserts the paragraph at index 0 of m_textBody.getItems(), and appendMarker inserts a space WTextRange at index 1 of para.getItems(). Each of these calls casts its argument to Entity. The casts are probably there because insert is declared against a narrower or unrelated parameter type, so the compiler needs help picking the overload. Nothing else is different between these calls and the add calls next to them. For example, para.getItems().add(symbol) takes its argument with no cast.

I plan to drop the casts at the call sites and not add more casts or helper wrappers. That requires the collection classes behind getItems() to offer an insert that accepts these entity subtypes. That change happens in those other files, and I need to check that overload resolution does not land on a different method. The insertion indexes stay at 0 and 1, and the branching on getParagraphs().getCount() stays as it is. A test should build a footnote with and without an existing paragraph and assert that the marker paragraph ends up first and that the space range sits right after the marker.